The font metrics reporter in the thin client unattended host can crash with a string index error. When its scanning loop nears the end of the source string, it asks for a slice that runs past the end. It should instead finish cleanly at the end of the data. The file also raises a compiler warning about a non-exported Java module package, and that warning should be silenced.

In the reporter, a loop moves `offset` forward one step at a time and takes `blob.substring(offset, offset + length)` on each pass. Nothing clamps the end index. Once `offset + length` goes past `blob.length`, `substring` throws rather than returning a shorter slice. The fix is to cap the end at `minOf(offset + length, blob.length)`, so the final passes get a shorter, or eventually empty, char array. The inner `do`/`while` always runs its body at least once and indexes by `position`. For that reason I only enter it when `chars.isNotEmpty()`, so an empty tail cannot read past the array. I am not changing how the masks are applied to the characters.

The outer `while (true)` still has to stop somewhere. I need to check that its exit condition still fires, and does not spin forever, when the slices shrink. A test should feed a blob where the wanted match is missing or sits near the end, and assert that no exception is thrown. Separately, the file touches a Java package its module does not export, so I add a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` to keep the build quiet.